The signed-in app test opens every screen reachable from the main screen, but it only waits for each screen's title. A screen whose data never loads still passes. So does a screen whose coroutine throws on the main thread, which would crash the real app. The map screen in particular looks fine in the test while it does not work. The test should prove that each screen actually shows its backend data: the city on the map, the phone number in the profile, a club, a notification, a survey, and the language in settings. Any uncaught crash during the run should fail it.

Right now `visit` clicks the clickable labelled with the screen's name, waits until the title string is on screen, saves a screenshot in a `finally`, presses back and waits for "1250" to come back. The title is static chrome, so it appears before any network result does. A view model that fails to parse its route argument, or a coroutine that throws after the first frame, leaves the title in place and the test stays green. Under Robolectric, an exception thrown on the main looper may never fail the test either, because nothing here observes it.

I want two things. First, `visit` should take the strings a screen must show in addition to its title and wait for all of them. A vararg keeps the existing call sites for price check, promotions and transactions unchanged. I'll await the content before the title, so a timeout points at the missing data. The `finally` still saves the screenshot, so a failing run leaves a picture of what the screen actually drew. The menu-driven screens turn from pairs into `Triple`s carrying the expected text: the formatted phone "+7 (700) 123-45-67" from the issued tokens, "Винный клуб", "Двойные бонусы", "Новые товары", and the localized `R.string.russian` for settings. Those probably match what the test backend serves. I need to check them against its fixtures.

Second, crashes have to be caught. I'll install a default uncaught exception handler as a field initializer that appends every throwable to a list, and assert in `@After` that the list is empty. I do this after stopping the backend, so the server shuts down even when the assertion fails. An alternative is a coroutine exception handler in the view models, but that would change production code to suit a test, and it would miss anything outside those scopes. The default handler catches what the app would really die on. One caveat: the handler is process-wide and is never restored. Robolectric probably runs each test class in a fresh sandbox, but that is worth keeping in mind.

The map screen needs the location permissions before it will go far enough to show the city. Otherwise it likely stops at a permission request and never renders "Алматы". So the `init` block grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow of the application, before the activity starts.

Once the map really loads, I expect it to expose the underlying bug. The route declares `cityId` with `longs(...)`, but the map's view model probably reads the argument as an Int. A mismatch like that throws when the screen opens. So the navigation graph should declare `cityId` as `NavType.IntType`. I should also check whoever builds the `map/{cityId}` route, so it passes a value that parses as an integer.

The test should pin down that each visited screen shows real data, not just its frame, and that nothing escaped to the default handler during the whole walk. Afterwards I'd confirm it fails on the old `longs` declaration, either by timing out on "Алматы" or by a recorded crash, and passes once the type matches.